Several names across the notification and utility code are cryptic or misspelled, such as a constant called `DNB` for the "doNotReschedule" extra key. Readers have to decode abbreviations to follow the code. Rename these to descriptive names that keep each stored key string and every behaviour unchanged.

In SaveToBoomerangNotification the constant `DNB` holds the string "doNotReschedule". It is put into the notification extras as a true boolean, and its Javadoc notes that ReminderNotification uses the same key. Nobody can tell from "DNB" what it means without reading its value. I am renaming it to `DO_NOT_RESCHEDULE`. The string value stays "doNotReschedule", so anything that reads the extra later keeps matching.

ReminderNotification still uses the literal "doNotReschedule" rather than the constant. I leave that literal alone and only update its comment to the new name. This is part of a wider cleanup that also renames the cryptic method `convertNotificationStack2`, the misspelled `PAUSE_SPEF_END_TIME_KEY`, and several `b1`/`tempInt`-style locals. Each of these keeps its stored key or value. Every reference to `DNB` and `convertNotificationStack2` across the project still needs a look so the build does not break. Because nothing changes at runtime, the build compiling cleanly is the main check. A test could assert that the constant still equals "doNotReschedule".